The data-binding classes that host an included toolbar or header reach the child binding through one-letter members: `i`, `g()`, `e()` and `c()`. That makes the code hard to read and easy to misuse. Every such binding should instead use the standard data-binding operations: contained-binding registration, invalidate-all, pending-binding checks and executing pending bindings. Behaviour must stay unchanged.

The constructor of ChatScreenBinding3 currently links `chatToolbar` back to its parent by assigning `chatToolbar.i = this`. It then calls `g()` to mark everything dirty. The other methods forward to the child: invalidate-all calls `chatToolbar.g()` and then `requestRebind()`, the pending check ORs in `chatToolbar.e()`, and execution calls `chatToolbar.c()` after clearing `dirtyFlags`. The class's own overrides already appear as invalidateAll, hasPendingBindings and executePendingBindings in sibling bindings such as ChatToolbarScreenBinding. So `g`, `e` and `c` are very probably the same operations under opaque names. The field write `i = this` is probably what a contained-binding setter does. I will call `setContainedBinding(chatToolbar)` rather than write the field. The setter is the intended entry point and would survive any change to the field's internals.

The ordering stays as it is. `invalidateAll()` runs last in the constructor because it dereferences `chatToolbar` without a null check. The comments that name the old methods need updating as well. The same rename applies to ChatListBinding, ChatBinding, ChatToolbarScreenBinding, ChatScreenBindingImpl, RefreshListBindingImpl and the header binding. A test should check three things after construction. The parent reports pending bindings while only the child is dirty. Executing the parent clears both bindings. The child is registered as contained.